Some API error responses crash the error handler and never produce a usable error. This happens when the "messages" object is empty, when "errors" is JSON null, or when a message value is a list of strings instead of a single string. These responses should turn into a normal error result, with each field's messages still readable, so users see the server's message and the app does not fail.

In ErrorHandler, the branches that look at a `messages` object call `entrySet().first()` to check whether the first value is a primitive or an array. An empty `messages` object makes `first()` throw. The array branch then builds `BaseResponse` by hand. It calls `asJsonArray` on `errors`, which fails when `errors` is present but JSON null. It also calls `asString` on every message value, which fails for a multi-element array, and that is exactly the shape this branch is meant to handle. So the one case the branch exists for can still blow up.

I'll switch to `firstOrNull()` with null-safe comparisons against true, so an empty object just falls through both branches. I'll skip a JsonNull `errors` before converting it. For message values, I'll join array elements with ", " and keep `asString` for everything else, so each key still maps to one string and the map's type stays the same. Elements inside an array that aren't primitives would still fail on `asString`. Tests should cover an empty `messages` object, `errors: null`, and a field with two messages producing the joined string.